The live room test suite covers a student in plan 3001 handing in a multi-question test, buying the clear-error card with coins, and queueing for the mic. Nothing covers the little teacher's marking. When the teacher makes a student the little teacher of a round, the student confirms in a dialog and should get a classmate's picture to mark from the backend. We want a test that opens that dialog for a round, confirms it, and checks that a real marking record with the expected picture comes back. Then a broken little-teacher flow shows up before release.

The live room tools test already signs a student into plan 3001 and drives the controller and dialogs against the backend. It waits on conditions with its `await` helper. The little-teacher flow goes through SmallTeacherReceiveDialog. It is built with a context and a round id, and it reports back through a listener whose `onSuccess2` receives a GetSmallTeacherOrImageResult.Data. That data carries the xuntang log id and the picture's OSS URL. The plan is to use this dialog exactly as the room would. I build it on the test frame's context for round 81, set a listener that captures the data, show it, and click its OK button.

One catch is ButterKnife's DebouncingOnClickListener. After a click it sets a static `enabled` flag to false. The flag is set back to true only by a runnable posted to the clicked view, and in Robolectric that probably only runs once the view is drawn. An earlier test in the class clicks a bound button, so the flag can stay false, and then our `performClick` on `btnOK` does nothing. I could pump the looper or draw the earlier view, but that ties this test to the order and details of the others. The simpler fix is to set the static field back to true with ReflectionHelpers just before the click. I'll add a comment saying why.

The assertions must be concrete but not brittle. The log id should only be positive, since the backend assigns it. The picture URL should end with the path for round 81 and the classmate's file, `/file/xuntang/81/1002.jpg`. That ties the answer to the round we asked for without depending on the host. The `onError` callback is left empty. On failure the `await` on the captured data times out, which fails the test well enough. The backend seed data for round 81 probably has to contain that picture, and that still needs a check.

Besides the new test method, the class needs imports for the dialog, the result bean, ReflectionHelpers and DebouncingOnClickListener. Its doc comment should now list the little teacher's marking among the room's tools.